WebcamArchiveFragment injects a view model factory through a top-level WebcamArchiveViewModelFactory type. The view model's construction should be owned by the view model itself so that Hilt wiring stays consistent. This fragment must inject that factory, and the injected field should stop being part of its public API.

Right now WebcamArchiveFragment, a Hilt-injected fragment, has a public lateinit field viewModelFactory typed as the free-standing WebcamArchiveViewModelFactory. I am moving the factory onto the view model as a nested WebcamArchiveViewModel.Factory, and this fragment has to follow. The import and the field type both change. I also mark the field internal, because only the module's generated injection code and the fragment need it. I keep the name viewModelFactory so the lazy argument decoding and any code that builds the view model from it keep working unchanged. Renaming the field would cost more churn than it gains.

Other work is still open. The nested Factory has to exist on WebcamArchiveViewModel with a matching create signature. Every other user of the old top-level type needs checking. I also need to confirm Hilt's member injection works with an internal field, which it probably does from the same module. A test should launch the fragment with arguments and confirm the view model is built through the injected factory.